The attribute log window keeps listening after the user closes it with its close button, so the hidden window still collects changes. If setting up the log fails, the error only goes to the console and an empty window opens anyway. Closing should stop the logging, and failures should be shown to the user.

Right now a JFrame closes with the default operation, which only hides it. The windowClosed handler further down, which ends the listening, therefore never runs when the user closes the window, and the controller stays registered as a notification listener. Disposing on close makes windowClosed fire, so the existing cleanup runs. I prefer this to adding a separate windowClosing handler because it keeps one cleanup path and also frees the frame. ChartCtl has the same problem and gets the same treatment. The test should close the log the way the close button does, by dispatching WINDOW_CLOSING. It should then change maxEndpoints and check that the row count does not grow.

The catch block at the top only prints the stack trace and then goes on to build the window. The node setup probably failed, so the window has nothing to log. I want to show an ExceptionPane over the main view, as PageCtl and the properties dialogs now do, and return before the frame is created.